AccountActivity carries leftover noise. The click and long-click handlers on the account list cast the result of getAdapter() to Adapter, a type it already has, so the file imports a class only for that cast. The hidden-fragment branch of onOptionsItemSelected goes through an extra assignment before returning. This is a cleanup with no behaviour change. The aim is clearer code and no more redundant-cast warnings.

In onItemClick and onItemLongClick, the AdapterView<?> parameter's getAdapter() already returns something usable as an Adapter. Its getItem(position) can be called directly and the result cast to Account. The inner cast to android.widget.Adapter changes nothing, and it is the only reason the android.widget.Adapter import exists in this file. I drop both casts and then the import. I keep the Account cast, because getItem returns Object. I also considered casting to the concrete ArrayAdapter type, but that would add coupling without gaining anything here. In onOptionsItemSelected, the branch taken when getUserVisibleHint() is false stores super.onOptionsItemSelected(item) in retVal and returns it right away. Returning the call directly is equivalent. retVal stays declared because the else branch presumably still uses it, and that needs a quick check.

I am making the same kind of cleanup in the sibling classes, such as the redundant cast and the throwaway initialisation in the export and upload code. None of these touch runtime behaviour. No test is strictly needed. If one exists for the account list, it should still confirm two things: a tap sets the active account to the tapped row's Account before HosterActivity starts, and a hidden fragment hands menu items to super.